When StationFragment is recreated, for example after a configuration change or process restore, it adds another copy of its content fragment to the container. Copies pile up on top of each other. Each restore should leave exactly one child fragment in the container.

Right now the method picks a contentFragment, such as StationDetailFragment.newInstance, and then always runs a transaction that adds it to R.id.container, tagged with the class's simple name. The child fragment manager already restores its children on recreation. So after a rotation the container holds the restored child plus a freshly added one, and that repeats every time. I'll look up the tag in getChildFragmentManager() first. If a fragment is found, I keep a reference to it as contentFragment and return without committing anything. Using replace instead would throw away the restored instance and its state, so reusing it is better.

The lookup depends on the tag matching the class chosen this time. If the branch picks a different class than before, the old child is not found, and a second child probably gets added. That case still needs a look. A test should recreate the host fragment and assert that the container holds a single child, and that it is the restored instance.